Painting a single SVG path from the colour layout is in a broken state. The layout's path and animation views are private, and the helpers call those views and the content info by names that differ from file to file. Coloring should build and work again, animating or filling as before.

paintPathWrapper is an extension on SvgColorLayout. It checks contentInfo.isColoringEffect() and then either asks animView to animate from the centre of wrapper.textRectF or asks pathView to paint the wrapper directly. PaintPathBlock does the same job with different names: isAnimPaintEnabled(), startPaintAnim and paintPath. This helper uses animateWrapper and paintWrapper. Both files cannot match the same view and content-info API, so at least one of them is out of step. On top of that, pathView and animView are private in SvgColorLayout, so code outside the class cannot reach them at all.

I am settling on one vocabulary for every caller: isColoringEffect read as a property, playFillAnim on the animation view, and fillPath on the path view. I am also making the layout's view fields internal, along with lineView and eventManager. I prefer this to adding forwarding methods on the layout, because the helper blocks already reach into the layout's views directly. The views and BeanSvgContentInfo probably need their own declarations aligned to these names, so I still need to check them, and I need to search for any other callers of the old names. FramePathViewBlock moves to prepareFrameAnim for the same reason. The behaviour stays the same: the animation starts at the centre of the text rect, and a null view draws nothing. A test should check that with the effect on, the animation view receives the centre coordinates; with it off, the path view fills the wrapper; and that null views do not fail.